The report-creation activity is cluttered with explicit casts that do nothing: the activity is cast to Context, a String to CharSequence, and LayoutParams to ViewGroup.LayoutParams. These make the code harder to read and maintain. The casts should go so that the code states intent directly. The UI behaviour must stay exactly as it is. Sibling activities such as the table-settings screen have the same noise and should get the same cleanup.

In addTextView the activity builds a TextView and sets its size, text, colour and padding. It gives the view MATCH_PARENT/WRAP_CONTENT LinearLayout params with a 2-pixel top margin and adds it to ll_showview. onOptionsItemSelected starts AddCReportTwoActivity when item_next is chosen. Four of these calls have an upcast that the compiler already performs implicitly. `this` is a Context through BaseActivity. `text` goes to setText as a CharSequence, which is fine if it is a String, as the cast suggests. LinearLayout.LayoutParams extends ViewGroup.LayoutParams. Dropping the casts changes no overload resolution that I can see. setText has other overloads, such as the int resource id, but a CharSequence argument still binds to the same one.

I am leaving the surrounding logic alone. That includes the hard-coded padding, the margin and the getColor call, since this pass is readability only. TableSettingActivity gets the same treatment: the ArrayList casts on tableList go, along with the LayoutManager and Adapter casts. Those removals are only valid if getListToChar's parameter type already accepts tableList's declared type. I still need to check that.

A build plus a quick manual check should confirm it. The added row should look the same, and Next should still open the second screen.